Requesting a play URL through XWPresenter requires a non-null channelId, but some callers only have a nullable one, for example a broadcast or replay with no channel. Such callers cannot make the request today. The presenter, contract, model and API should accept a missing channelId and pass it through, as sTime and eTime already do.

Right now XWPresenter.getUrl and getCastUrl take channelId as a non-null String. sTime and eTime are already nullable and passed through unchanged to categoryModel.getUrl. Because channelId is non-null, a caller holding a String? has to force-unwrap it or make up a placeholder value. Both are worse than letting the null reach the request. I considered a `!!` or an empty-string default at the call sites, but an empty string would send channelId with an empty value. Making the parameter nullable is simpler and consistent with the other optional arguments.

The type has to change together in XWContract.Presenter.getUrl, XWModel.getUrl and ApiService.getPlayUrl's @Query("channelId") parameter, or the code will not compile. getCastUrl is not part of the contract, but it makes the same call, so it changes too. I expect Retrofit to leave out a null @Query, which is probably what the backend wants, but that still needs a check. A test should confirm that a null channelId reaches getPlayUrl and that playAddress still reaches the view.